In the report screen, each row (day, week, month) has a date button that opens a picker. Choosing another day on the calendar, or turning the week or month wheel to an earlier period, and then pressing Submit does not show that period. The row keeps showing the period that was selected when the picker opened, so a user cannot look back at older study time. Submit should show exactly the day, week or month the user chose. A test should cover all three row types, using a record made 40 days ago.

Here is what `DatePickerDialogFragment` does now. Submit (`secondButton`) looks in `items` for the entry whose label equals `selectedDate.label`, sends that entry under `ExtraKeys.DATES`, and then dismisses. Nothing in the wheel or calendar handlers changes `selectedDate`, so Submit always resends the period the dialog opened with.

The three modes fail in slightly different ways. In week mode the wheel sends `items[newVal - 1]` as soon as it turns, and Submit probably overwrites that with the original. In month mode the wheel only sends the old and new positions under `PAGE`, so the chosen month never goes out under `DATES`. In day mode the calendar sends a year/month/day map on every change, and Submit can then follow it with the stale item.

The cause is that the displayed choice and `selectedDate` drift apart. I want one rule: the wheel and the calendar keep `selectedDate` equal to what the user has chosen, and only Submit sends it.
- The week and month wheels route their value changes through `NumberPickerChangeListener`.
- The calendar's `init` call takes `DateChangedListener` in place of the inline map-building lambda.
- Submit becomes `DatePickerClickListener`.

I considered a smaller fix that only drops the Submit send. I rejected it because month mode would then send nothing usable, and day mode would keep firing results on every calendar tick. Month mode still needs to send `PAGE` on every turn, since something probably listens for it. So I keep that send and update the comment to say the chosen month now goes under `DATES` on Submit, the same as week mode. Before relying on these listener classes, I need to check what each one writes into `selectedDate` and what the receiver expects under `DATES` for a day choice.

Some edge cases to keep in mind:
- The calendar is limited to dates from `beginDateMillis` up to now. A day 40 days back must fall inside that range, which probably depends on the account's start date.
- The wheel's starting value is found by matching labels, and `indexOfFirst` yields -1 when nothing matches.
- Cancel (`firstButton`) must still just dismiss without sending anything.

The test signs in, posts 1800 seconds of time dated 40 days ago, opens `ReportPagerFragment`, and waits for `MyDataFragment` to list its four rows. It uses a small helper that clicks a row's date button and waits for the dialog's view to appear.

For the day row, the test checks that the wheel is gone, sets the calendar to the past date, submits, and expects row 0's total to be 1800. For rows 1 and 2, it finds the first item whose end date is not before that day, drags the wheel up by a third of its height until the value reaches that item, submits, and expects that row's total to be 1800. Moving the wheel by dragging rather than calling `setValue` matters, because it exercises the change listener just as a user's finger would.